In the refund progress screen, the timestamp on the first step ("申请退款") does not match the refund time shown on the order detail screen. The first step should show the same time the detail page reports as the refund request time, so members see one consistent moment for when they asked for a refund.

The refund progress view already shows "申请退款" as its current stage and lists three steps in RefundProcess_RecyclerView. The step rows carry a time_TextView, and the order detail shows the request moment in RefundTime_TextView. Nothing ties the two together today. The first step's time probably comes from some other field, maybe a local clock or a differently formatted value. I need to trace where the progress adapter gets the first row's time and feed it from the same source the detail screen uses for RefundTime_TextView, with the same formatting. I prefer that over reformatting inside the adapter, which would drift again.

The test should pin this down as an exact string match. It compares the first row's time_TextView with the detail's RefundTime_TextView inside the existing flow, after the "等待技工确认退款" wait. Comparing the two screens, rather than checking a hard-coded value, catches both a wrong source and a format mismatch. The later steps are not yet reached, so I leave them unchecked.